The model classes use vague field names. ToolOption's `label` actually holds a color string, and related holders such as a font's `title` or an emoji's `text` hold asset paths. These names mislead readers. Rename the fields so each name says what it holds, with no change in behavior.

ColorAdapter builds each swatch by calling Color.parseColor on `items.get(position).label`, and its class comment calls that value a label. ToolOption stores whatever string it is given, null included. In practice that string is always a color such as a hex value, never text shown to the user. A reader who sees `label` would expect a caption. So I rename the field to `color` in ToolOption and its constructor. I also fix the class comment and the comment about parseColor throwing IllegalArgumentException. The try/catch and the recycled-row caveat stay as they are.

This is a pure rename, so every reader of the field has to follow it. TextActivity also parses `colorItems.get(position).label`. The parallel fields `title` in FontAdapter and TextActivity and `text` in EmojiAdapter get the same treatment, becoming `fontPath` and `assetPath`. Any other code that reads ToolOption or these models still needs a search before I finish. The existing parsing and selection tests should pass unchanged, and a compile of all users is the real check.